The personal page reaches the account controller through names that no longer line up with the rest of the app. Other screens now use one shared set of account controller calls to enter a live room, leave the current room, clear the account and open web pages. This page should use that same set so that entering a room, signing out and opening the wallet work as they do elsewhere.

Today this fragment calls `openRoom` when the user taps their own room, `leaveCurrentSeat` before logout when a seat is held, and `clearSession` after the new sid is stored. The wallet entry goes a different way: it calls `presenter.getContext().getRouter().navigate("/m/users/account", true)`. The other room screens are moving to a single `enterLiveRoom` entry point on the account controller, and banner and sign-in links are moving off the presenter's router onto the account controller too. This page needs to follow, because otherwise it is left calling names the controller no longer offers under that meaning. So I rename the calls to `enterLiveRoom`, `exitCurrentRoom` and `clearAccount`, and send the wallet path through `ControllerFacade.getAccountController().openWebPage`. That way the page no longer depends on the presenter's context and router.

What stays the same: the room form still carries `room_id` from the detail and is only sent when `getActivity()` is non-null. In the seat case, logout still runs only when the callback returns true, so a false result still keeps the user signed in. The wallet keeps the same path and the same `true` flag. I still need to confirm that `openWebPage` takes a path plus a boolean with the same meaning the router's `navigate` had. I also need to check that `exitCurrentRoom` really releases the seat and not just the room. A test should check three things: the room entry gets the right `room_id`, logout is skipped when seat exit reports false, and the wallet opens "/m/users/account".